Two test classes, MechanicWorkTest and LoyaltyTest, each inline the same three-line trick for waiting until the screen's AsyncTasks have finished. Tests that wait on background requests should share one clearly named wait in the common test base. That keeps the idiom consistent and reusable by other tests.

Today MechanicWorkTest (after the CSN photo retake) and LoyaltyTest (after entering the used OTP) both build a FutureTask that returns null. Each one puts it on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Because that executor runs tasks one after another, the marker only completes once every task queued before it is done. Each copy carries its own comment and its own AsyncTask and FutureTask imports. I'll move this into AppTest as a protected static helper that throws Exception, next to the existing wait helpers. The comment will spell out the serial-ordering assumption in one place.

MechanicWorkTest extends ServiceTestBase, not AppTest directly. It probably inherits from AppTest through that, so the helper is reachable, but I should confirm. The helper only covers tasks queued before the call. Work on other executors, or tasks started after the call, isn't waited for. Callers then drop their now-unused imports. The existing assertions, the offline count and the AddRedeemDetail frequency, keep pinning the behaviour.